In the automation dialog, moving a staff's level slider while the song plays has no audible effect. The staff keeps its original volume until playback is restarted, if the new level is picked up at all. Moving a slider during playback should change the volume of that staff's channel from the next played group on, and leave the other channels alone. That way users can hear their mix as they adjust it. A test should confirm this.

SongPlayer64 keeps the user's mixer levels in the static userLevels map, keyed by staff index + 1 with values from 0 to 100. The playback loop plays each group, but nothing in it sends those levels to the synth while playing. The staffs' own volumes go out when the tracks are rebuilt, so a slider change during playback is never heard. The dialog already hands over a fresh map on each change. That lets me notice a change cheaply by identity: I keep a levelsHeard field, and before playing a group I compare it with userLevels. When they differ, I send controller 7 on each staff's channel for every staff that has a level, scaled as level * 127 / 100. Comparing by identity avoids diffing map contents on every group. Sending from the play loop means the change takes effect at the next group, not mid-note, and from the playback thread.

One edge case matters. When the tracks are rebuilt, the staffs' own volumes are sent again and would override the user's levels. So I clear levelsHeard there, which forces the user's levels to be sent again afterwards. Staffs without an entry in the map keep their own volume.

For the test, the SynthCalls shadow needs to record controller-7 calls as "channel value" and clear them in its reset. The test opens the automation dialog through the menu listener, presses play, and moves the violin's slider (staff 1, channel 1) to 40. It then polls until "1 50" appears. It also asserts that channel 0 never got 50, so the level does not also land on channel 0.